Leaving the app detail screen while its details are still loading can crash the app or touch a view that no longer exists. The request keeps running after the view is torn down, and when the reply arrives it tries to fill in the cleared binding. A reply that comes back after the view is gone should simply be dropped, so backing out of a slow load is harmless.

Right now `fetchData` in AppDetailFragment subscribes to `rxApi.getAppDetail(appId)` on the io scheduler, observes on the main thread, and throws away the returned subscription. `onDestroyView` sets `_binding = null`, but nothing stops the request. If the reply lands after that point, the success callback runs against a null binding and probably fails. I'll keep the result of `subscribe` in a nullable `Disposable` field and dispose it in `onDestroyView`. A disposed chain never delivers to the callback, so a late reply is dropped. I'm choosing a single field over a CompositeDisposable because this fragment starts only one request per view. The same pattern fits the debouncer subscription in HomeFragment.

There are edge cases. When the device is offline, `fetchData` makes no request, so the field stays null and the safe call does nothing. If `fetchData` runs a second time, it overwrites the field without disposing the earlier request, and I still need to look at whether that can happen. A test should start a delayed `getAppDetail`, destroy the view before it emits, and then check that nothing touches the binding. It should also check that a fast reply still fills in the screen.